The playlist manager's static accessor that returns BROADCASTER_PREFIX is named as if it returned a preferences name. It actually returns the broadcast prefix, which is PLAYLIST_MANAGER_PREFERENCES followed by a dot. The name should match what the method returns, so callers are not misled. The small status predicates also read awkwardly: their locals are cryptically named and one holds a throwaway variable. They should be tidied with no change in behaviour.

Right now getPreferencesName returns BROADCASTER_PREFIX. Its own Javadoc describes that as the preferences constant plus a dot, which is a prefix and not a preferences name. Anyone reading a call site would expect a value to pass to getSharedPreferences, which is wrong. I'll rename it to getPrefix. The return value stays the same and so does the Javadoc, which already describes it correctly. I'm renaming rather than adding a second accessor so that one misleading entry point doesn't linger. The subclass that overrides getPlaylistManagerPrefix calls this method, so that call has to move to the new name. Because it's a public static, I still need to search the project for any other callers.

While I'm in here, I'll clean up the predicates. isExpanding can return the comparison with readStatus(context) directly instead of storing it in a local first. isLoading and isSaving each compare twice, so they should keep a single readStatus call, with the local renamed from rc to status. EXPANDING still counts as both loading and saving. The logic must stay exactly as it is, so a test should pin down that each predicate returns the same result for every PlaylistStatus value, and that getPrefix returns BROADCASTER_PREFIX.